The message poster screen in the feedback feature no longer builds against the project's current APIs. The upload result and feedback view model types it uses have moved packages. The space context, the asset picker router and the app context holder now have different shapes, and the asset list callback has changed form. Separately, the toolbar up/home button probably never closes the screen, because the check compares against a third-party banner library's id. Pressing up should cancel and finish the screen the same way back does, and photo picking should keep working with its one-image cap.

Today the fragment imports UploadResult and FeedbackViewModel from the old core feedback packages. It reads the current space through SpaceContext.getMySpace() and opens the picker with SpaceRouter.pageRouter?.pickAssets. The picker callback is built as an interface implementation that overrides getTag, and it calls AppContextHolder.init() with no arguments. The home check in the options handler compares item.itemId to com.ms.banner.R.id.home. The action bar's up item reports android.R.id.home, so that comparison probably never matches, RESULT_CANCELED is never set from the up button, and the activity does not finish there. That is the one behavioural bug. The rest is keeping the file in step with APIs that have already moved.

The fix is to point the imports at app.feedback.api.model and app.feedback.viewmodel and to read mySpace as a property. The picker call now goes through SpaceRouter.delegate. Its method there is onBackRequestFlag, and the name is unclear to me. I still need to confirm that its argument order matches the old pickAssets call: space, context, pick mode, 1 as the maximum, 0, the callback, and false. AssetListCallback is now a class, so the object has to call its constructor. getTag is no longer an override, so I keep it only as a plain method. AppContextHolder.init now takes a context, and I pass the application context so the fragment is not held onto. PosterUploadCallback changes with this to the UploadCallback shape, with onError and onComplete and a nullable subject, and the fragment's nested interface has to match.

A test should check that selecting the up item sets RESULT_CANCELED and finishes the activity. It should also check that a picked list goes through addImage and respects the single-image cap, and that a null list is ignored.